The request-logging interceptor in AnalyticsTracker checks whether the "request" tag is loggable by passing a bare number, 2, as the priority. A reader has to remember that 2 means verbose to understand when the timing, status and header logs appear. The checks should state their level by name so the logging condition can be read at a glance. Behavior must not change.

The interceptor guards each of its log calls with Log.isLoggable("request", 2). That covers the missing-INTERNET-permission error, the verbose line with URL, elapsed milliseconds and status code, the debug dump of response headers, and the error logged when chain.proceed throws. The comment above these calls says every call checks the tag's verbose level first, but the literal 2 does not say so. I am replacing each 2 with Log.VERBOSE, which is the Android constant for that priority. The gate is still verbose even where the call itself is Log.e or Log.d. I keep it that way on purpose: the comment describes it as intended, and moving each check to match its call's level would change when messages appear. That would be a behavior change, not a readability one.

Because Log.VERBOSE is a compile-time constant with value 2, the compiled behavior is identical, so I don't need new tests. The most useful check is that nothing else in the interceptor changed: the same four guards, the same messages, and the rethrows. A related file gets the same treatment, with 6 becoming Log.ERROR for the "KikaTech" tag. Other bare-number isLoggable calls in the project probably deserve a look too.